Java wrappers for derived native classes such as PointGeometry hand their own smart-pointer handle straight to the base class. The base then treats that handle as its own type, and ownership is tracked in one shared flag. Base-class calls and cleanup should work correctly for every subclass.

Today the PointGeometry constructor passes its raw cPtr and cMemoryOwn to the Geometry constructor. The base class then reads a pointer to the derived smart pointer as if it were its own type, which is probably wrong when the native wrapper types differ. Base and derived also share the inherited swigCMemOwn flag, so delete() clears the base's ownership while freeing the derived handle. To fix this, I give the base its own handle through a native upcast, PointGeometry_SWIGSmartPtrUpcast. The base owns that new handle, so I pass true. The derived class tracks whether it owns its own cPtr in a private flag, swigCMemOwnDerived.

The upcast needs a native counterpart in each JNI module, and every derived wrapper (Text, Line, Marker, VectorLayer, the style classes and so on) needs the same treatment. That includes multi-level ones like Text over Label. Base cleanup probably happens through super.delete(), which still needs a look. Tests should call base methods on a derived object, delete it, and check that a non-owning wrapper never frees the derived handle.